The workflow list screen is driven by bare integers. The "type" extra uses 0 for initiated, 1 for cc and 2 for pending approval, and the request code 1000 reloads the list on return. Several callers copy these numbers by hand, and comments have to explain what they mean. Give these values readable names that every caller shares, so that callers and the presenter cannot drift apart. Behavior must not change.

Right now WorkFlowCreateListPresenter switches on workFlowListType with cases 0, 1 and 2. These set the title, the StepStatusEnum and the indicator visibility for "my create", "my copy" and "my approve". It then opens detail screens with openViewForResult(intent, 1000) and reloads in disposeResult only when requestCode == 1000. A comment warns that the two 1000s must match. The callers in WorkFlowPresenter and HomeFragment put "type" as 2, 0 or 1, and a comment spells out which is which. The meaning lives only in those comments. A typo on either side silently opens the wrong list or skips the reload.

I'll define MY_CREATE, MY_COPY, MY_APPROVE and OPEN_WORKFLOW in WorkFlowCreateListContract, since callers already import the activity from that package. I'll use them in the switch, in openViewForResult and in the requestCode check. They must be compile-time int constants so they still work as case labels. Their values must stay 0, 1, 2 and 1000, because other intents or results may still carry the raw numbers. An enum would be cleaner, but it would change how the extra is passed. The same cleanup applies to DocumentListPresenter's 1000 and to WorkFlowPresenter's nexus request codes 0 and 1, which get their own contract constants. A test should check that each type value gives the same title and status as before, and that a result with the open-workflow code still triggers reGetDatas.